History results, tracker updates, errors and the stop-service signal are currently sent as system-wide broadcasts. Any other app can observe them, and the app's receivers can be triggered from outside. These events only matter to the app's own screens and service, so they should be delivered within the app only. Behaviour inside the app should stay as it is.

Right now GetHistoryCallback calls context.sendBroadcast for its success intent, once the async task finishes. It does the same for "ACTION_HISTORICAL_BEACON_RECOVERED_ERROR" in both onError and onFailure. MyTrackerCallback and PollingBackgroundService do likewise. The presenters, the service and BaseActivity register their receivers with Context.registerReceiver, so every one of these actions goes out through the global broadcast system. Nothing outside the app needs these events. I'll move both sides to the support library's LocalBroadcastManager, keeping the same action strings and filters. I prefer this over adding permissions or setPackage because the events never leave the process.

The key point is that sending and receiving must change together. A local broadcast never reaches a receiver registered through the Context, and a global one never reaches a local receiver. So every sender and receiver of these actions changes at once: both callbacks, the service's stop broadcast and stateReceiver, both presenters, and BaseActivity's finishReceiver. I still need to check that no other receiver elsewhere listens for these actions the global way. BaseActivity currently registers on getApplicationContext(). LocalBroadcastManager.getInstance stores the application context, so registering and unregistering with `this` still reach the same single instance. A test should confirm that each action still arrives at its receiver, and that an unregister after a register does not throw.